In the media base activity, the list that holds password prompt callbacks has an unclear name, `listeners2`, that says nothing about what it contains. The activity keeps several parallel listener lists (`callbacks`, `mediaListeners`, `playbackListeners`), and a reader has to check the element type to learn that this one is for password prompt outcomes. I want the field named for its purpose so the cancel and verify handlers, the cleanup code and the add/remove methods read clearly. Behaviour must not change.

Right now `MediaBaseActivity` keeps a `List<PasswordPromptFragment.Callbacks>` called `listeners2`. `onCancelled` and `onPasswordVerified` forward only to the last entry, and only when the list is non-empty. The teardown block that clears `mediaListeners`, `callbacks` and `playbackListeners` clears it too, and `addListener`/`removeListener` with a `PasswordPromptFragment.Callbacks` parameter add to it and remove from it. The name `listeners2` is the only one in this group that doesn't describe its contents. Next to `callbacks` and `mediaListeners` it gives no hint that it is about password prompts.

I'm renaming it to `passwordListeners` and updating every use in the file. It is private, so nothing outside the class can refer to it, which keeps this a one-file edit. I'm not renaming the public `addListener`/`removeListener` overloads, even though their names are just as vague. Fragments probably call them, and renaming them would reach into other files. Those overloads are told apart from the other add/remove methods by parameter type, so they still compile and resolve the same way.

Behaviour stays exactly the same. Only the most recently added listener hears about a cancel or a verification. The size-greater-than-zero guard still makes an empty list a no-op. The list is still cleared alongside the others during teardown. The raw `new ArrayList()` initializer stays as it is, since changing it isn't part of a rename. Nothing new needs testing. Any existing test that checks that only the last registered callback receives `onCancelled` or `onPasswordVerified`, and that an empty list does nothing, should pass unchanged, and a clean compile confirms no reference was missed.